Several methods on DeviceManagerModel and its implementation, DeviceModelImpl, have names that say nothing about what they do. resumeDevice loads the chimes related to a device. openDevice loads rings. unbindFlag sets the reverse (flip) mode. upgradeDevice disarms an SOS alarm. clearDevice, openChannel and closeChannel poll upgrade status, and several others fetch upgrade info or start upgrades. Anyone reading a presenter is misled about which operation runs. The methods should carry names that describe their real behaviour, and every caller should follow, with no change in runtime behaviour.

Today the method names in DeviceModelImpl are wrong. Presenters read as if they do the opposite of what happens. SosAlarmPresenter.stopProgress disarms an alarm by calling model.upgradeDevice. SurfaceFlipPresenter flips the picture by calling unbindFlag. ChimeBindPresenter loads rings through openDevice. RelateChimePresenter loads related chimes through resumeDevice. UpgradeSettingPresenter fetches remote upgrade info through resetDevice. The same holds inside the model. clearDevice, openChannel and closeChannel are the three upgrade-status pollers: each sets polling to true and loops. closeChannel calls queryChannelUpgradeStatus on the SaaS provider. The bodies are fine; only the names mislead.

The cure is a pure rename in DeviceManagerModel, DeviceModelImpl and every call site. The new names follow the pattern the bodies already suggest. There is a device, an AP and a remote variant, each with upgrade info, an upgrade action and upgrade status. deleteDevice, pauseChannel and resetDevice become getDeviceUpgradeInfo, getApUpgradeInfo and getRemoteUpgradeInfo. resumeChannel, resetDeviceAccount and clearDeviceAccount become upgradeDevice, upgradeAp and upgradeRemoteDevice. clearDevice, openChannel and closeChannel become getDeviceUpgradeStatus, getApUpgradeStatus and getRemoteUpgradeStatus. resumeDevice becomes getRelatedChimes, openDevice becomes getRings, unbindFlag becomes setReverseMode, and shutdownDevice becomes getDoorbellElectric. I keep the bodies and signatures untouched so nothing about threading, handlers or timeouts can drift. I could wrap the old names as deprecated delegates, but they would keep the misleading names alive. The interface is internal to the app, so updating callers directly is cleaner.

One rename needs care. The old two-argument upgradeDevice becomes disarmDevice, and the name upgradeDevice is reused for the three-argument method that used to be resumeChannel. The arities differ, so nothing collides. But a caller I forget to update that still calls upgradeDevice(deviceId, handler) will not compile, because no two-argument upgradeDevice remains. That is the outcome I want, since a silent rebind would turn a disarm into an upgrade. I still need to make sure SosAlarmPresenter moves to disarmDevice, and I should search for any other two-argument callers.

The comments have to follow the names. Inside the device status poller, a comment says it uses the same terminal rule as openChannel: idle stops at once, and "upgrading" at "100" stops only after the upgrade has been seen. That reference becomes getApUpgradeStatus. The remote poller's note, that every status is passed on with no gate so an idle device yields exactly one message, now contrasts with getApUpgradeStatus. The SosAlarmPresenter comment that disarm goes through model.upgradeDevice must say disarmDevice, or it will lie again. The comment in RelateChimePresenter about relateTask being overwritten stays valid as written.

The other changes are the interface declarations and every presenter that calls a renamed method. Files I have not yet checked probably still use pauseChannel, resumeChannel, openChannel, closeChannel, clearDevice, shutdownDevice and the account-named methods. I need a full search for each old name so the build catches nothing late. The interface parameter names, such as name and password on upgradeAp and upgradeRemoteDevice, do not affect compilation, and I leave them for a separate look.

Behaviour should not change, so tests should pin the mapping, not new logic. Each presenter action should reach the same provider call as before: disarm, reverse mode, rings, related chimes and remote upgrade info. The pollers are worth asserting directly. getDeviceUpgradeStatus should stop on idle at once, and on "upgrading" at "100" only after the upgrade has been seen. getRemoteUpgradeStatus should forward every status with no gate, so an idle device produces one message and the loop ends. Together these would catch a swapped body or a wrong target during the rename.